In the project gallery adapter, the two private helpers that show or hide the selected row's name, frame, date and detail views are called setImageViewVISIBLE and setImageViewInVISIBLE. The names suggest they act on an image view, which they do not, and their odd capitalisation reads badly. They should be renamed so their purpose is clear, with no change in behaviour.

Both helpers act on the shared holder field. One sets projectName, projectFrame, projectDate and projectDetail to View.VISIBLE and the other sets them to View.INVISIBLE. getView picks between them by comparing position with selectNum on the ProjectManager context. No image view is involved, yet the names say "ImageView" and use a mixed VISIBLE/InVISIBLE spelling. The views are probably mostly text fields, though projectFrame is unclear. I'm renaming them to setTextsVisible and setTextsInvisible in standard camel case. I'm not merging them into one method with a boolean argument, because the goal is readability and two plainly named calls in the if/else read well.

Both methods are private, so the only callers are the two calls in getView, and I update those too. The doc comment saying getView must assign holder first still holds. Behaviour stays the same. The point a test should pin down is that the selected position shows the four views and every other position hides them, including recycled rows.